On the Samsung TV remote panel, the Picture button only handles a tap, which steps to the next picture mode. The TV's guide says holding this key opens the full list of picture modes, but holding the button in the app does nothing special. Holding Picture should send the press that opens the full list, and the Samsung panel test should cover it.

Right now the Picture button, shown whenever the remote is not an Apple TV, runs a KeyActionTask with code 19 on click. It has no long-click action. On the Samsung TV that tap arrives as a KEY_PMODE press followed by a second KEY_PMODE, which the test already expects. I'm keeping the tap and adding a long click through the button's modifier that runs KeyActionTask with code 18. On Samsung that should send a single KEY_PMODE, which opens the full list. I'm adding it to the existing button rather than building a separate button, so the layout stays as it is. The trailing defaults argument to textButton probably has to change as well, because the modifier is no longer passed as null.

In the test, the found view may not be the one that owns the long-click handler. So I walk up through the parent views until performLongClick returns true. Then I wait for the fifth key. After that, Settings and Sources bring the total to seven. The expected key list has to include the third KEY_PMODE, placed between the tap's two and KEY_MENU.